The number field composable's parameter names clash with the rest of the code. Its `value` parameter is shadowed by the text lambda's own `value`, and `isError`, `onErrorChange`, `min` and `max` read vaguely at call sites. Callers should pass `defaultValue`, `inputInvalid`, `setInputInvalid`, `minValue` and `maxValue` instead. The field must behave exactly as it does now: same parsing, same inclusive bounds, same error marking.

Right now `NumberField` takes `value`, `isError`, `onErrorChange`, `min` and `max`. The text shown is `value?.toString()` or empty. Inside `onValueChange` the lambda parameter is also called `value`, which shadows the outer one and makes the body confusing to read. The parse goes through `toInt()`. A `NumberFormatException` reports an error and passes null. Otherwise the error flag is set to whether the number falls below `min` or above `max`, with null bounds ignored, and the number is passed on even when it is out of range. I want only names to change. The new `defaultValue` no longer collides with the lambda's `value`. `inputInvalid` and `setInputInvalid` say plainly what the flag means. `minValue` and `maxValue` follow the naming used by the picker classes elsewhere.

The comparisons and the catch branch stay exactly as they are, and `isError` on the `TextField` is simply fed from `inputInvalid`. Every caller that passes these arguments by name has to be updated; positional callers are unaffected. I still need to check them all. The comment saying the text "mirrors value" should probably be reworded too. A test should confirm the behaviour is unchanged: a lone "-" gives null with the flag set, and both bounds are inclusive.